The click dispatcher in the save screen's binding class reads badly. Every branch copies the bound view model into a local called `viewModel0`, a name that says nothing and looks like a leftover counter. That makes the already repetitive switch harder to scan and review.

Alongside a wider readability pass on the save flow, this local should get a plain, meaningful name. Click behaviour must not change: the same view-model calls run for each click id, and clicks are still ignored while no view model is set.

`onBindingClick` switches on the listener id, from 1 to 11. Each case does the same thing first: it reads `this.viewModel` into the local `viewModel0`, then calls into the view model only if that local is not null. Case 1 raises `getGoHome()`. Case 2 raises `getGoBack()`, but not while the status is `EXPORTING`. Cases 3 and 11 expand and collapse the preview. Cases 4 to 6 set the quality to LOW, MEDIUM or HIGH. Cases 7 to 9 set the target SNS. Case 10 sets `EXPORT_CANCEL`, calls `cancelExport()` on the editor, and clears the export state. The logic is fine. The trouble is that `viewModel0` appears many times across these branches, and its trailing digit suggests a second variable that does not exist.

I want the name `model`. The obvious choice, `viewModel`, would shadow the `viewModel` field. Then the assignment `viewModel = this.viewModel` would lean entirely on the `this.` qualifier, and anyone editing a case later could easily mix up the field and the local. `model` is short, reads naturally at every call site, and cannot be confused with the field.

I considered dropping the local and reading `this.viewModel` directly at each call. I am rejecting that. The local takes one snapshot of the field per click, so a case that makes several calls, like case 10, uses the same object for the null check and for every call. Reading the field repeatedly would lose that guarantee and bring back the exact null-check-then-use pattern the local exists to avoid. Splitting the switch into one method per click id is also possible, but it is a larger restructuring than this cleanup justifies. The comments already tie each case to its view, so I am keeping the switch as it is.

Since this is only a rename within a single method, the edge cases stay as they are, and I need to keep them exact. A null view model still falls into the else branch and returns, so clicks that arrive before `setViewModel` are still dropped. In case 2, a null status still compares unequal to `EXPORTING`, so the close event still fires. The comment says so, and I am leaving that comment untouched. The explicit `return` in both arms of every if/else stays too. Nothing in the existing comments mentions `viewModel0`, so none of them need rewording.

This is part of the same readability pass over the save flow. In `SaveViewModel`, the level search uses bare numbers for the AVC level and profile, plus a misspelled `mine_type`. Those become the `MediaCodecInfo.CodecProfileLevel` constants (`AVCLevel41`, `AVCLevel32`, `AVCProfileBaseline`) and `mimeType`, and the comment about "profile 1" is reworded to say baseline. The constants have the same values as the literals they replace, so encoder level selection stays the same. Within this method, the only change is the local's name and every use of it.

A test does not need to check the name. It should check that the behaviour survives the rename. With a view model set, each id from 1 to 11 should make exactly its current call. That means the go-home and go-back events, the preview toggle in both directions, the three quality values, the three SNS targets, and the three-step cancel in case 10. With no view model, every id should do nothing and not throw. Case 2 should be checked with the status set to `EXPORTING`, to some other value, and to null, so the close guard stays exactly as it is.